Unbinding a device from the React Native screen misbehaves when the device cannot be found during the scan. The timeout path deletes whichever record was last passed to rnDeleteDevice, which may not be the device being unbound. It also leaves the module thinking an unbind is still pending, so a later connection can still send an unbind request. The cur-data callback can crash while logging when it receives no data. Events sent back to JS should take the bridge's readable map type. The goal is that a failed unbind cleans up exactly the device the user chose, and then nothing else happens.

rnUnbind stores the callback and sets unbind to true, but it never records which device is being unbound. When the scan times out, onScanTime disconnects BLE and calls DeviceDao.getInstance().delete(deleteDevice). Its comment admits that deleteDevice is whatever rnDeleteDevice last set. If the user unbinds device A after an earlier delete of device B, or with no earlier delete at all, the timeout removes the wrong record or passes a stale value. The fix is to set deleteDevice = deviceID at the start of rnUnbind. The field is probably shared with rnDeleteDevice, and reusing it keeps one meaning: the device currently being removed. A separate field is the other option, but it would mean two nearly identical values to keep in sync.

The same timeout branch invokes unbindCallback(false, null, 0) once and nulls the callback, but unbind stays true. Anything that checks unbind when a connection comes up later would still act on an unbind the user was already told failed. Resetting unbind to false next to unbindCallback = null ends the operation cleanly. I will update the comment so it describes deleting the record being unbound. The else branch, where there is no callback, I leave as it is.

In getCurCallback, the log line calls bean.isLastOne() before the synchronized block's own bean != null check. A null bean therefore throws before that guard ever runs. Guarding the call inside the log expression keeps the log line and lets the existing null handling do its job.

sendEvent is exposed as a @ReactMethod but takes a WritableMap. The bridge hands JS arguments over as ReadableMap, so that signature is probably wrong for calls coming from JS. I am changing it to ReadableMap here and in the other modules that declare the same method. emit already accepts the readable type, and native callers that pass a WritableMap keep working because WritableMap extends ReadableMap. I still need to check for any caller that relies on the old parameter type.

A test should unbind device X, let the scan time out, and check three things: the DAO deletes X, the callback fires once with false, null and 0, and unbind is false afterwards. Calling getCurCallback(null) should not throw.